The suspend blocks that turn the work profile on and off refer to the coroutine machinery through short, unclear names. The base class, the function interface, the continuation type, the unit value, the suspended marker and the debug annotation all use them, as do the entry points a, b and c. Readers cannot tell these blocks follow the standard Kotlin coroutine contract without tracing every type. The wanted outcome is that these blocks read in terms of the standard Kotlin coroutine runtime, with their behaviour unchanged, so that reviewing the enable and disable flows is straightforward.

Today EnableWorkProfileUnsafeBlock extends nhr and implements nip. Its entry method a(scope, completion) builds a fresh instance through c, passes nfj.a as the input and calls b on that copy. b is the state machine. At label 0 it builds a session record, writes it through status.store.updateData with a SessionRecordUpdate tagged 18, and awaits the future through nji.t. If the await yields nhg.COROUTINE_SUSPENDED, it returns the suspended marker. After the profile request it always returns nfj.a. The nhn annotation carries the class name, the source file, the method name "invokeSuspend" and the line 253, in fields called b, c, d and e.

The problem is readability, not behaviour. The shape of the class is already a Kotlin suspend lambda. There is an arity of 2 in super(2, completion), plus a label field, a create-then-resume entry point and a COROUTINE_SUSPENDED sentinel. The names hide that. The annotation's own string literals even say "invokeSuspend", while the method that implements it is called b.

I will map each opaque type onto its standard counterpart. nhr becomes SuspendLambda and nip becomes Function2. nha becomes Continuation, nfj.a becomes Unit.INSTANCE, nhg becomes CoroutineSingletons, and nhn becomes DebugMetadata, whose fields are c, f, m and l for class, file, method and line numbers. The methods follow from that: a becomes invoke, b becomes invokeSuspend and c becomes create. I could leave the names alone and add comments, which is roughly what the existing comments already try to do. But the @Override annotations only line up with the real supertypes if the method names match, so a partial rename would not compile. It has to be all or nothing per class.

Some things I keep exactly as they are. The cast to nmp on the scope argument and the helpers nji.t and lml are unclear, but they are outside this concern and I leave them. The suspension check keeps its odd form: it maps a non-suspended result to unit and then compares against suspended, and I only swap the names. The constructor keeps its argument order, with the completion now typed as Continuation. create still copies this$0, $profileState, $userHandle and $quietMode into the new instance. The annotation values stay the same strings and the same line 253.

The same mapping has to go through the sibling blocks so the package stays consistent. These are DisableWorkProfileUnsafeBlock and the enable and disable StateChange classes that carry the 404, 676, 406, 407, 408 line tables. The StateChange classes also have a comment saying invoke builds a fresh instance "through c", which should now refer to create. Any caller that invokes a, b or c directly on these blocks, or builds them with an nha, probably needs updating too. I still need to check where these blocks are constructed and launched.

A test should pin down that nothing moved. Invoking the enable block should write a session record with update code 18 before the profile request, and with 17 for the disable block. If the await suspends, the block should return the suspended marker. It should return Unit whatever the request reports. create should produce an independent instance that carries over quietMode and the user handle. Compiling against the real coroutine supertypes is itself the main check that the overrides are correct.